The presenters and view models import RxJava types under aliases: `Observable` as `I_2`, `Observer` as `P_2`, `PublishSubject` as `Relay`, and in one place `AndroidSchedulers` as `MainThreadSchedulers`. The aliases hide what the types are. "Relay" also suggests RxRelay semantics that PublishSubject does not have. Anyone reading an Input or Output class has to scroll back to the imports to learn what `I_2<String>` means. The code should use the real RxJava names throughout, consistently across presenters, and behaviour and public signatures should stay exactly as they are.

Right now DiaryEditPresenter pulls in Observable, Observer, PublishSubject and AndroidSchedulers through `as` aliases. Its fifteen private subjects are built with `Relay.create<...>()`. The DiaryEditInput fields are typed `P_2<...>` and the DiaryEditOutput fields `I_2<...>`. In bind(), the click handlers for adding an image and writing the diary switch threads with `MainThreadSchedulers.mainThread()`. The same alias pattern appears in DiaryWriteViewModel, ProfileImageViewModel, RoutineSupportViewModel and LandingViewModel, so fixing only one file would leave the codebase inconsistent.

The problem is readability, not behaviour. `I_2` and `P_2` carry no meaning. `Relay` is actively misleading: a reader who knows RxRelay would expect a subject that cannot receive onError or onComplete. The objects here are plain PublishSubjects, and that difference matters for anyone reasoning about termination. Likewise, `MainThreadSchedulers` hides that this is the standard rxandroid scheduler.

I see two options. One is to keep aliases but give them better names. The other is to drop aliasing entirely and import the types directly. Better aliases would still force readers to resolve an indirection, and they would invite new ones later. Plain imports are the idiomatic choice. They also make IDE navigation and search for "PublishSubject" find every use.

Because an alias compiles to exactly the same type, this rename changes no signatures. DiaryEditInput still exposes Observer<T> fields and DiaryEditOutput still exposes Observable<T> fields. Call sites that construct these classes or subscribe to the outputs see the same types, so they should need no edits, though I'll still build the whole module to confirm. The one thing I need to watch is name clashes. If any file already imports something else called Observable or Observer, for example from java.util or androidx.lifecycle, dropping the alias would make the name ambiguous. I'll check each touched file's imports. The private subjects here are typed by inference from `PublishSubject.create<...>()`, as in LandingViewModel; DiaryWriteViewModel, ProfileImageViewModel and RoutineSupportViewModel give explicit `PublishSubject<...>` property types. Either form is fine, and I won't change the style of any file.

The `diary.DiaryEditPresenter as SnapshotViewModel` import in DiaryWriteViewModel is a different kind of alias, pointing to project code rather than RxJava. I'll leave it out of scope so this change stays a pure, reviewable rename. Beyond the files listed, I'll grep the project for `as I_2`, `as P_2`, `as Relay` and `as MainThreadSchedulers` and convert any remaining presenters the same way. Comments mentioning "relay" in the sense of field naming (initRelay and so on) can stay; the field names are not part of the problem.

For verification, compilation is the main check, since the change is type-neutral. A test worth pinning down covers DiaryEditPresenter: pushing into `input.clickAddImage` should emit one ProfileImageViewModel on `output.showStickerBottomSheet`. Pushing into `input.clickWriteDiary` before diaryData has emitted should produce an empty string on `output.showDiaryBottomSheet`, as the existing comment describes. Both handlers observe on the Android main thread scheduler, so the test needs an RxAndroidPlugins scheduler override to run on the JVM.